The photo category code for the Mac server is cluttered with casts of `server` to `PhotoServerMac`, and similar redundant casts appear elsewhere in the music and video classes: `String` on values that are already strings, `File` on array elements, `Album`, `Genre` and `Artist` on lookups. The compiler and IDE flag these as unnecessary, and they hide real warnings and make the code harder to read. I want these redundant casts cleaned out so the code reads plainly, with no change in behaviour: the same playlists, photos and categories should come back for every call.

Throughout PhotoCategoryMac, most uses of the server go through `((PhotoServerMac)server)`: the playlist lookups in the playlist getter and `getBackgroundMusics`, `getPhoto`, the loops that turn photo ids into `Photo` objects, `getPhotoCategory`, the `getPhotoCategories` calls in the three places that build the "main" category list, the writes into `photoHsmp`, and every `new PhotoCategoryMac(...)` constructor call. Yet the unchanged code right next to those casts already writes `server.photoCategoryHsmp.put(...)` with no cast and compiles. That tells me the static type of `server` here already exposes what these calls need. Probably the field is declared or narrowed to `PhotoServerMac` for this class, which makes every one of these casts a no-op the compiler warns about. I still want to confirm the declaration before I rely on that.

The need is readability and a clean warning list, not a fix in behaviour. A cast to the static type a value already has does nothing at run time. It cannot even throw a `ClassCastException`, because the compiler already guarantees the type. So removing the casts keeps every result as it is. The "_tmp_" prefix still strips five characters to reach the parent's playlist, `isshortcut` is still overwritten to "true", and only "main" resolves names through `getPhotoCategory`.

I could instead add a typed accessor such as a `getMacServer()` method, or a local variable holding the cast server in each method. Both would add code to get rid of code that is already redundant. Writing `server` directly matches the existing uncast uses in the same blocks and is the smallest change. I'm not touching the duplicated category-building blocks either. Folding them together is a separate refactor that carries real behavioural risk.

The one trap is the UPnP loop near the end. There a local variable named `server`, typed `MediaServer`, shadows the field and is reassigned from `servers.get(i)`. The cast there was written as `((PhotoServerMac)this.server)`. When I drop the cast I have to keep `this.server`, or the constructor of `PhotoCategoryUPnPAV` would be handed the media server instead of the photo server, which would either fail to compile or quietly pass the wrong object. I also need to check that `PhotoCategoryUPnPAV`'s constructor accepts whatever type the field has. The constructor calls `new PhotoCategoryMac(server, this, ...)` likewise need the field's type to match the constructor's parameter.

The same cleanup belongs in the other classes that carry identical noise. In VideoMac, the `String` cast comes off `getContextParam("videostreampath")`. In MusicCategoryWinWF, the cast on `aCategory.getName()` and the `File` cast on `pathnames[i]` go. In MusicCategoryUnixWF, `((MusicServerUnix) server).mainmusiccat` becomes `server.mainmusiccat`. In MusicCategoryWin, the `String` cast on `mTag.getId()` and the `Album`, `Genre` and `Artist` casts on the server lookups come off. For each one, the return or field type should already be the target type, so the compiler confirms the removal is sound. Any cast it then rejects was not redundant and stays.

Since behaviour must not move, a full compile with no new errors is the first gate, and the redundant-cast warnings for these sites should disappear. After that, a test should pin down what the casts surrounded. The playlist for a "_tmp_foo" category resolves as "foo". `getPhoto` and the id-to-photo loops return the server's photos. `getPhotoCategory` returns null for anything other than "main". Each UPnP category is built with the photo server and not the media server from the loop.